The video-lesson booking test never plays the lesson's audio and never checks the time labels on the tutor's slots. It only picks a tutor, a slot and a payment method. The test should also confirm that the audio duration appears correctly once playback starts, and that each slot shows a readable period of day. That way a regression on the video page is caught, not only in the booking dialog.

Today videoLessonBooksATutorSlotAndThePaymentIsCancelled builds VideoDetailActivity and goes straight into pickFirstTutor. It reads video.good.goods_name afterwards without waiting for the goods to load. Then it clicks the first child of rl_class_time blindly. Nothing checks the audio player or the slot's hour label. I first want to idle until video.good is non-null. Then I register a duration of 65000 ms for good.audio_name with ShadowMediaMetadataRetriever and click iv_course_play. Finally I idle until music_duration reads "01:05", which pins down both the millisecond-to-mm:ss formatting and that the metadata lookup uses audio_name.

For the slot, I keep a reference to the first child rather than clicking it inline. I assert that its tv_hour text is exactly one of 上午, 下午 or 晚上, then click it as before. I use a regex on the three periods rather than a fixed value, because the slot's time probably depends on the backend's schedule. The rest of the flow, the ￥60.0 total, the pay item and the cancelled payment, stays as it is. I may need imports for View, MediaMetadataRetriever and ShadowMediaMetadataRetriever, and static assertTrue, if they are not already there.